The farm tests cover only one thing: that the own run harvests the ripe plot and plants the empty ones. Even that check is loose, since it only looks for a log prefix. Much of the farm behaviour has no coverage at all. That includes buying seeds only when the bag is short, the timer that re-runs the own run, retrying a failed request, picking from and helping friends, the once-a-day gift claim, and the plot list view with its refresh. Add tests for these so that regressions in the farm automation surface in the suite instead of on a live account.

Right now FarmTest has a farmMain helper. It starts the launcher activity, signs in with the farm ticked, and waits until the personal-farm start button is enabled. The only test inlines the own run. It sets Data_QQfarm_Setup.Common to "2", clicks but_Nc_start_gr, and waits for "农场操作个人信息完成". It then checks warehouse count 10, the seed on plots 0 and 1, and that some log contains "收获自己土地1". That pins very little. A harvest that logs the wrong crop or amount would still pass. So would a planting that buys too many seeds. Nothing else in the farm flow is exercised.

Several tests need the same own run, so I pull the inlined steps into an ownRun helper. The first test then sharpens its assertions. I check the full harvest log line with the coloured crop name and "10个", the planting line for plot 2, and that plot 1 ends in state 1. I also pin the money. The bag is seeded with one "2" seed first, and there are two empty plots, so exactly one seed should be bought. That gives 500 - 25. A sibling test puts 3 seeds in the bag and expects money to stay at 500 and one seed left over. Between them these cover "buy only the shortfall". I'm inferring the counts and the 25 price from the fake farm server the tests already use, so that fixture's starting money, prices and plot layout still need a look before I rely on them.

For the timer, I could call the run directly. The behaviour that matters, though, is that the scheduler notices Main.Nc_Zj_Time is due. So I set it one millisecond in the past and wait for the completion log. Then I assert the harvest happened and that Nc_Zj_Time was pushed into the future, which proves it rescheduled rather than looping. The retry test uses the server's failNext map to fail /farm/harvest once. It expects the "返回出错代码：500" and "请求重试当前第：1次" log lines and still the full warehouse count, so the retry actually completes the work.

The friends run clicks but_Nc_start_hy and waits for its completion log. It checks both friend kinds, a space friend and a classmate. Each gets our picker id recorded on its ripe plot, one corn lands in our warehouse, and the pick is logged. I also check the helping side: pests cleared on 20001's plot 1 and weeds on 20002's plot 0. Those ids and the picker id come from the fake server's fixture, which I should confirm.

Gifts are claimed on login. I wait for "领取抽奖礼包成功", check the plain gift log, and check that signinDay equals today. The once-a-day edge case is the interesting part. I run R_Farm_Login_Click again directly. Then I assert that "检查是否有签到" appears only once in Main.Nc_Log, comparing indexOf and lastIndexOf, so a second login does not re-check the sign-in.

The view test opens Show_QqFarm from but_Nc_gr and reads the ListView adapter through a small title helper. The helper inflates each row and reads workDetailTitle. I assert four rows and the exact titles for a ripe plot, an empty plot and a red-soil plot. Then I mutate plot 1 on the server, press but_update, and wait until row 1 reads "土地：2 [胡萝卜]". While tidying, I import BooleanSupplier instead of using its fully qualified name in until, and I drop the inline comment on the launcher line because the helper's doc now says it.